The stores screen tests get their application through a cast of the base class's context (`app as android.app.Application`) when denying location permission. Each test also needs to start as the real app does, connected to the server and signed in anonymously, before any screen opens. The location-refused test should keep working under that shared setup.

In StoresActivityTest, withLocationRefusedAStoreShowsNoDistanceAndOpensNoDetail denies ACCESS_FINE_LOCATION by casting the base class's `app` Context to android.app.Application and passing it to shadowOf. That cast only works if the provider returns the Application itself, and it reads awkwardly. StoresTestBase now takes `app` from RuntimeEnvironment.getApplication(). It also gains a @Before that connects through C345Manager and signs in via LoginManager, waiting until signedIn is true, the way the splash does. So the test should take the Application from the same source and drop the cast.

I call RuntimeEnvironment.getApplication() directly inside shadowOf. It returns an Application, so the Application overload of shadowOf resolves with no cast and needs only the import. I could keep `app` and cast it, but asking the runtime directly states what the shadow needs. The test should still show that, with the permission denied, a store in the list has no distance and tapping it opens no detail.